The activities and list adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(RelativeLayout) convertView.findViewById(...)`. Since the generic version of `findViewById` infers the target type, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make it easy to miss real problems among the noise. The lookups should read cleanly, with the assigned variable's type deciding what comes back. Runtime behaviour must stay exactly the same: the same views are found, styled, hidden and loaded with ads as before.

In `WiFiActivity`, every view lookup is still written in the pre-generic style, with a manual cast in front of `findViewById`. This covers the no-data text, the result `ListView`, the `PulsatorLayout`, the connecting-status text, the toolbar and its title in `setupActionbar`, the ad `RelativeLayout` in both branches that hide it, and the banner `AdView` before `loadAd`. The project probably builds against a support library where `findViewById` is declared as `<T extends View> T`, so the cast does nothing the compiler wouldn't infer from the assignment target. That means each cast is pure noise.

I'm removing the casts and leaving everything else alone. Each lookup is either assigned to a field or local of the right declared type, or the result goes straight into such a variable. Inference therefore resolves `T` to that type, and the code compiles to the same checked cast as before. If a layout ever holds a different view type under one of these ids, the result is still a `ClassCastException` at the assignment, so no safety is lost. The one thing to watch is any spot where the result is chained directly, like `findViewById(...).setX()`. There inference has nothing to target and the call would bind to `View`. None of the lookups I'm touching chain like that, because each is assigned first.

The same cleanup belongs in `WiFiDetailsActivity` and in the `NetworkOperatorAdapter` and `AvailableWifiAdapter` view holders, where `convertView.findViewById` also infers from the holder field types. I'll change those alongside so the codebase is consistent. The change adds no behaviour, so no new test is needed. A successful build, plus the existing screens inflating and showing the list, pulsator, toolbar title and banner ad as before, confirms it.